In the bottom strip of the template 6 root layout, one class with an empty kpiArray hides the whole strip, even when other classes in the same array have data to show. That data never reaches the user. The strip should be hidden only when no class has KPI data.

The loop over jsonTab adds a Template1RootMainSubItem to bottomLay for each class whose kpiArray is non-empty. It also records each item in bottomArray. When any class has an empty kpiArray, the else branch sets bottomLay to GONE outright. That one class wins regardless of order. If the empty class comes last, the items already added are hidden. If it comes first, the strip stays GONE after later classes add items, because nothing ever sets it back to visible.

The fix makes visibility follow whether anything has been added. In the else branch I hide the strip only when bottomArray is empty. Whenever I add an item, I set the strip to VISIBLE. That covers both orderings. This relies on bottomArray being empty at the start of this loop. That probably holds, but it needs a check, because a stale list from earlier would keep the strip visible. A missing kpiArray still throws JSONException, and the comment should say so. Tests should cover an empty class before data, after data, and all classes empty.